Several Robolectric job tests repeat the same fiddly steps. Each one answers the system picker with a temp file of bytes, reaching into the activity shadow and faking a result. Each one also walks the layout tree by hand to click icon-only buttons that have no text to click by. That code is copied from test to test and has already drifted: one helper asserts, another silently misclicks. The session helper that tests drive the app through should answer a picker, make a picked file, press an icon button by position and open a chat by name, so the job tests read as user steps.

Right now AppSession clicks and types by visible text. GroupManageJobsTest and CommunityJobsTest each create a temp jpg and pull the next started-for-result intent off the ShadowActivity. They send back RESULT_OK with the file's Uri as data, then wait two seconds. ProfileContactsJobsTest has its own private pick helper and a lastIconButton helper, and it calls settle itself after performClick. GroupManageJobsTest has a menu helper that finds the first TopAppBar and clicks its last IconButton. These all do the same thing in slightly different ways, because icon-only buttons can't be reached through click(text).

I'll put this in the session. pick(Uri) answers the last launched picker exactly as the tests do now, two-second wait included. A static file(byte...) writes the bytes to a temp file and returns its file Uri. I keep making the file separate from answering the picker so a test can pass any Uri, not just one it built. For icon buttons I want one general lookup rather than several special ones like "last icon in top bar". That lookup is clickNode(kind, within, index). The scope is the root when within is null, otherwise the first node of that kind in the flattened tree. It collects the nodes of the given kind inside the scope and clicks by index, with negative indices counting from the end.

Edge cases: if within names a kind that isn't present, the scope stays null and the list is empty. If the index is out of range, including a negative one larger than the count, nothing is clicked. Either way the method returns false instead of throwing, and it still settles. The caller asserts on the result, which makes the checking consistent where the old helpers differed. Scope lookup takes the first match, which matches what the old menu helper did with its break. I'm also adding openChat(name), which searches the chat list and clicks the result, for tests that need to reach a chat by name.

The three test classes then drop their private helpers and now-unused imports and call these instead. Tests should pin down the existing behaviour. The placeholder avatar turns into an image after a pick. "Added to contacts" and then "Removed from contacts" appear through clickNode with -1, and the group menu opens through the TopAppBar scope. Each of these should assert the boolean that clickNode returns.